Choosing PK from the games sheet in a chat room should open the PK square dialog. Today the dialog fails to come up. It should open and show its list, which stays empty while no room is in a PK, so users can reach PK rooms from there.

GaldeToSquareDialog builds squareAdapter in a property initialiser. initView then sets it on binding.recyclerView and registers the load-more listener. The comment I'm adding records the cause: the base BaseMVVMDialogView constructor calls initView before this subclass's initialisers run. At that moment squareAdapter is still null, so the RecyclerView is given a null adapter and touching loadMoreModule fails as the dialog is built. I could move the setup to some later lifecycle hook. Making it lazy wouldn't help, because the delegate itself is an initialiser and isn't assigned yet when initView runs. The simplest fix is a lateinit property assigned at the top of initView, before anything uses it. I build it from context, not the activity constructor parameter, because the parameter isn't kept as a property and can't be reached there. I'm assuming context is a usable Context at that point.

Other subclasses of this base that initialise fields used in initView probably have the same problem, so they need a look. The test should open a room, open the games sheet, click the PK entry, and assert that the square's recycler is shown.